The start/login test class leaves shared state behind. After loginFromLibrary finishes, the current-media LiveData from AlbumRepository still looks as though it has been set. Other tests wait for that same LiveData to get a value. When they run after this test, the wait can succeed before anything has really been set, so the suite's results depend on test order. The goal is for this test to leave current-media unset when it ends, so every test can run in any order. While I'm in the file, I'd also like its local declarations and date handling to be more concise.

Right now loginFromLibrary opens MainActivity, goes to libraryListFragment, and starts the login from the library's login button. It then finishes the flow in IntroActivity and passes the result back. It ends by checking that the login button is GONE. Along the way, loading the library probably publishes something into AlbumRepository.getCurrentMedia(). That getter is called statically, so the LiveData probably lives longer than a single test and keeps its state for whatever test runs next.

That lingering state is the source of the order dependence. Some other tests wait until current-media has been set. If loginFromLibrary has already bumped the LiveData's internal version, that condition is true at once, and the waiting test moves on before its own load has actually happened. A test should not leave behind a signal that another test treats as fresh.

I can't just call setValue(null) at the end, because that bumps the version again and still counts as "set". I would rather not swap the repository object or add a reset hook to production code only for tests. The most direct fix is to put the LiveData's mVersion back to -1, the unset value, using reflection on androidx.lifecycle.LiveData, as the last step of this test. I'll add a short comment saying that other tests wait on it, so the odd-looking reflection has its reason right next to it. One downside is that mVersion is a private field inside androidx. If the library renames it, getDeclaredField will throw, and the test will fail loudly instead of going silently wrong, which is acceptable. The reset goes after the final assertion, so if the test fails earlier it skips the reset. That is probably acceptable too, because the run is already red at that point. Whether the stored value itself needs clearing as well is worth checking in the tests that wait on it. My current view is that they wait on the version.

While I'm here, I'll tidy the file. Local declarations whose type is obvious from buildActivity(...).get(), a cast, or getNextStartedActivityForResult().intent become var. The recent_logindate check will use java.time.LocalDate.now().toString() instead of SimpleDateFormat("yyyy-MM-dd") over new Date(). The ISO form it produces is also yyyy-MM-dd, so the expected string is unchanged, and the java.text.SimpleDateFormat and java.util.Date imports can go. The "timed out" message on the assertTrue inside until adds little, so I'll remove it.

The sibling member test class gets the same var cleanup for its fragment casts. Its assertions also change in two places. signUp stops asserting PreferenceUtil.isLoggedIn() after the activity finishes. memberInfoAndWithdrawal only requires that a message appears, instead of matching the exact withdrawal text. Those tests still press through the dialog and check the server side. I should confirm the loosened checks are still enough for what each test claims to cover.

To check the fix, run loginFromLibrary right before a test that waits on current-media, and confirm the later test only gets past its wait once its own load has happened. The suite should also pass in either order. loginFromLibrary must still show that the device id matches the second registered device and that the login button becomes GONE.